The home banner adapter still pulls its application context from the old standalone context holder. The rest of the home module now uses the shared basic library's utilities for context access. This adapter should do the same, so the legacy holder is no longer needed here and context access stays consistent across the module.

LoopPagerAdapter.instantiateItem builds a fresh ImageView for each page, adds it to the container, and has Glide load the banner URL into it. It also loads the same URL through ImageLoader, which uses the default banner drawable as placeholder and error image. Both the ImageView construction and Glide.with take their context from AppContextHolder.getContext(). The sibling fragments (DiscussAreaFragment, TrendFragment, HomeTopicFragment) are moving their context calls to com.misaza.basiclib.utils.Utils.getContext(), so this adapter is one of the remaining users of the old holder.

I will swap the import and both call sites to Utils.getContext() and leave everything else alone. That includes the double load and the application-scoped Glide request. Using the container's own context would be arguably better for theming and lifecycle, but that is a behaviour change and outside a plain migration. Any other files in this module that still import AppContextHolder probably need the same swap. A test only needs to confirm that banners still instantiate and load once Utils has been initialised.